The reconnect loop in ClientConnectManager and the frame decoder are hard to read because of their local variable names. In the reconnect loop, "reConnectTime" actually counts attempts, not time, and "connectFlag" does not say what it flags. In ByteArrayDecoder, "bytes", "bytes1", "bytes2" and "dropHead" hide which part of the frame each buffer holds, and "dropHead" in fact holds the tail. I'd like these names to say what they mean, and the timestamp helper to be tidier, so the code is easier to review. Reconnect behaviour, log output and decoding must not change.

Today the reconnect loop keeps a boolean connectFlag and an int reConnectTime. The int is incremented at the top of each pass. It is compared with HeartBeatConstant.REPEAT_NUM twice: with <= in the while condition, and with == in the catch block that gives up. It also appears in two log lines. The name suggests a duration, but it is a count of attempts. That matters here because the loop also sleeps REPEAT_CONNECTION between attempts, so a reader could easily mix the two up. I am renaming it to reConnectCount and the flag to connected. Every comparison, the increment, and the "(count + 1)" in the next-attempt log stay exactly as they are. The attempt limit, the early return on the failed attempt numbered REPEAT_NUM, and the interrupt handling are all unchanged, so the comment about attempts and sleeps still holds.

stringNowTime builds a SimpleDateFormat in a local variable and formats the current Date with it. I am collapsing this into a single expression, but I am keeping a fresh formatter per call. Hoisting it into a static field is the obvious tidy-up, but the method's own comment explains that the class is not thread-safe, and reconnects run from other threads. Moving to a newer formatter API would change the dependency footprint, which is probably a concern on this platform, so I am not doing that in a rename pass.

The decoder gets the same treatment. Its buffers become headByte, lengthBytes, bodyBytes and tailBytes, and the mark/reset logic, the bounds checks and the negative-length exception do not change. A test should pin down that a connect which fails repeatedly still logs the same attempt numbers and stops at the same point. For the decoder, it should cover split frames, concatenated frames, a bad tail, and a negative length, and all of them should behave as before.